The table operations still report their results with the old operation status type, while the rest of the operation classes are moving to the newer task status type from the shared status utilities. The table operation base class should follow the same status contract, reporting a plain success for execute, undo and redo, so that all operations share one status type and the code builds consistently.

AbstractTableOperation overrides doExecute, doUndo and doRedo, and each returns OperationStatus.SUCCESS. doExecute saves the original state before applyToTable changes the table, queues undo bindings such as "_rebuild_table" and sets applied to true. doUndo restores the original state and queues redo bindings. doRedo runs applyToTable again and overwrites the result with the saved matrix and headers. Other operations like ModifyOperation, ExpressionMoveOperation, LibraryRenameOperation and BulletTextOperation are being moved to TaskStatus in the same pass. That suggests the overridden contract in the base operation hierarchy now expects TaskStatus, though I still need to check EvcBaseOperation to confirm it.

The fix is a type swap. I import com.synezo.utils.status.TaskStatus in place of OperationStatus, change the three return types, and return TaskStatus.OK wherever SUCCESS was returned. I considered adapting between the two types, but the sibling classes change their signatures directly, and a bridge would only keep the old type alive in this one class. The undo and redo binding logic, the applied flag and exceedsRowLimit stay as they are, because only the status type and its constant change.

I also need to check the concrete table operations that extend this class. Any that override these methods or read the returned status will need the same change. I should also search for any remaining OperationStatus.SUCCESS comparisons in callers. A test should run execute, undo and redo on a table operation, assert that each one returns TaskStatus.OK, and check that the table state after undo and redo matches the states saved before and after the first run.